The comment list on the audio-playing comment screen misbehaves. Reloads triggered by resuming the screen, by a network-state event, or by posting a comment do not start again from the first page. When loading more comments fails or returns an unsuccessful response, the load-more spinner is never closed and the page position stays advanced, so the next attempt skips a page. Each successful response also swaps in a brand-new list adapter. Fragment setup can register with the event bus more than once. Reloads should start from page one, failed load-more should recover cleanly, and the list should update in place.

Right now every refresh path calls initData without touching page: onResume, the getinitRefresh handler (which fires when nettype is "true"), and the success branch after posting a comment. If the user has scrolled and loaded several pages, any of these just asks for the current page again rather than the first one. I'll set page to 1 right before each of those initData calls. In onCreateView, register(this) runs unconditionally. If the view is created again while the fragment is still registered, EventBus will throw, so I'll check isRegistered before registering. That still pairs with the unregister in onDestroy.

In the request callback, a successful response builds a new AudioPlayingCommentAdapter over the same list and sets it on listView every time. That throws away scroll position and is wasteful. Since the adapter already wraps the shared list, I only need to build it when adapter is null or listView has no adapter, and notifyDataSetChanged covers everything else. Swapping adapters on each page has no advantage here. The failure paths are the real bug. When the response is unsuccessful, or onError runs, refreshLayout.finishLoadmore is never called and page stays at the incremented value, which is probably bumped by the load-more listener. In both cases I'll decrement page only when it is above 1, so page never drops below 1, and call finishLoadmore(false). onError still sets the Error status as before.

For testing, I want to check that a failed load-more on page 2 leaves page at 1, stops the footer spinner, and lets the retry ask for page 2 again. Resume after scrolling should reload page 1. Consecutive successful pages should keep the same adapter instance. Recreating the view must not throw from the event bus.